When an existing loyalty card is opened for editing, the code and name fields come up empty instead of showing the card's current values. Scanning a barcode on that screen also discards the rest of the card's data. Editing should start from the card's values and keep them.

In UPDATE mode the activity only sets the toolbar title to edit_loyalty_card_title. It never fills mCodeId or mName from the card, so the user sees blank fields and has to retype everything. The scan result handler for request code 93 has a second problem. When a nonzero code_format comes back, it unconditionally replaces card with a new LoyaltyCard holding just that format. The card being edited is thrown away, along with whatever else it carried. I'll populate mCodeId and mName from card.getCode() and card.getName() inside the UPDATE branch. In the scan handler, I'll set the format on the card already held and create a new LoyaltyCard only when card is null, which covers a screen with no card.

Updating the existing object in place is better than copying fields onto a fresh one: the card keeps every other attribute without my having to list them. The handler still ignores resultCode, and a type of 0 still leaves the card untouched. Populating the fields assumes card is non-null in UPDATE mode, which probably holds but needs a check in the code that sets editMode. A test should open an existing card and check that both fields are prefilled. It should then deliver a scan result and check that the card object keeps its name and other data, with only the format changed.